The in-app link routing in our WebViewClient is hard to read because every Intent it builds is stored in a variable called "keluarga". The word means nothing in this context, and the same odd name is repeated in every branch. The same kind of naming appears in a few other screens. I want these Intent variables to have plain names that say what they hold, so the routing logic reads clearly to anyone maintaining it. Nothing about which screen opens, which extras are passed, or which links are handled should change.

This client takes a URL and decides whether to open a native screen or leave the link alone. One branch compares the full URL against `domain` plus fixed paths such as "cart", "user?page=favorit", "user?page=alamat&add_alamat" and "pages?voucher". Another branch works from `hosturl.getPathSegments()` and the query, and routes "kategori", "produk", "pages", "cart", "akun" and the custom page segment. Each match builds an Intent for a specific activity, sometimes adds extras like "id_kategori", "id_barang", "dari" or "id_page", and then calls `startActivity`, or `startActivityForResult` with 889 or 401. Every one of those Intents is called `keluarga`.

The name is the problem. It describes nothing here and looks like it was copied from one block to the next. Someone reading the routing has to work out that `keluarga` is just the Intent being launched. The fix I want is a straight rename to `intent` in every branch. That is the most neutral name, and it matches what each block does.

The repetition suggests a bigger cleanup, such as a helper that takes a class and optional extras and starts it, or a table that maps URLs to activities. I am not doing that now. The branches differ in small ways that matter: some call `startActivityForResult` with a request code, some are gated by `GueUtils.onStatusAkunCheck`, and the "pages" branch returns false when the query does not match. Merging them would risk changing behaviour in a change that is only meant to improve readability. A pure rename keeps review trivial and means the Intents built and launched stay exactly as they are.

Scoping needs some care. Each declaration sits inside its own if-block or else-if body, so reusing the same name causes no clash. In the "akun" switch, the cases share one switch scope, but each declaration is inside an `if (onStatusAkunCheck)` block, so they do not collide either. The "pages" branch is different: a single variable starts as null before the switch, is assigned in the "informasi", "voucher" and "kontak" cases, and is null-checked afterward. That null check and the `return false` must follow the rename. I still need to check that nothing named `intent` already exists in the enclosing method or class, such as a parameter or field, because a clash would either fail to compile or quietly shadow it. Extra keys, request codes and the fallbacks to `GueUtils.openNotification` and `return false` must stay untouched.

The same naming problem exists elsewhere, so I will fix it there too. The dialog that opens `KonfirmasiTranskasiSingle` also uses `keluarga`, and I will rename it to `intent`. In the list adapter, the Intent to `Detail_Barang` with "aksicepat" is called `id_beli`. That is misleading because it reads like an ID, not an Intent, so there I will name it after its target, `detail_barang`. Other files probably have the same pattern and are worth a search.

A test can use Robolectric to pin down the routing behaviour. For each routed URL it should check the started activity's component, its extras and, where relevant, the request code. It should check that an unknown "pages" query and unmatched URLs still return false. When the account check fails, it should check that the link is still treated as handled but no activity starts. If those pass before and after the rename, the change has not altered behaviour.